In the PDF preview fragment, the private helper named `canEditSettings` only reports whether the printable's file path lies outside the app cache directory. The name promises a permission decision it does not make. Rename it so it states what it really checks, with behaviour unchanged.

Today `canEditSettings` takes the app's cache directory path from `activity.getCacheDir()`. It returns true when the absolute path of the first printable's file does not contain that path. Its doc comment says settings are editable only in that case, but the method itself only answers a location question. The real editing decision comes downstream, probably through `externalStorageChecked`, which `refreshPreview` stores after calling it. I want the name to describe the check and leave the editability meaning to the flag and the comment. Otherwise a reader might treat it as the full rule and call it where other conditions also matter.

I rename it to `isFileOutsideCache` and update its one caller in the setup path, where `externalStorageChecked` is assigned before `setupViewControls`. The substring test on the path stays as it is. Since it is private, no other file should break, but I'll grep to be sure. A test, if added, should pin that a file under the cache directory yields false and one elsewhere yields true.